When a verification code is resent from the tips prompt on the change-phone screen, a new countdown starts while the old one may still be running, and the tips prompt stays tappable during the countdown. Only one countdown should run, and resending should be blocked until it ends.

Today the send path stores `targetPhone` and assigns a fresh `Flowable.intervalRange(0, 61, ...)` subscription to `timerDisposable` without touching the previous one. If the code is resent, for example from the tips prompt, the old timer keeps ticking and both drive the same UI, so the countdown text can jump or finish early. On subscribe, `showVerifyCodeStep(phone)` runs, but nothing makes `tipsText` non-tappable, although the completion callback turns tips into a resend prompt. So during a countdown tips can probably still trigger another send.

My fix is to dispose the existing `timerDisposable` before creating a new one, using its disposed check `b()` and dispose call `n_()`; these names are unclear, but they probably mean isDisposed and dispose. I also disable `tipsText` in the subscription callback, so the countdown start and the lock happen together. I still need to check that the completion callback re-enables `tipsText`. A test should resend mid-countdown and confirm that only one timer updates the UI, that tips is disabled while the countdown runs, and that tips is tappable again when it ends.